The preferences helper `app.util.PrefsManager` is being replaced project-wide by `app.util.SharedStore`. AppLockActivity still imports and calls the old helper, so it will not compile once that helper goes away. It needs to use the new one, with unchanged behaviour.

AppLockActivity imports `app.util.PrefsManager`. It uses it in one place, inside the block that runs when `LockService.lastLoadPackageName` equals the package name. That block blanks the static field and writes an empty string under "last_load_package_name" through `getInstance(this).putString2`, so initView will not lock the app again.

The helper is being renamed, and other classes (DialogUtils, ToolFragment, MainFragment) are moving to `SharedStore` with the same `getInstance(...).putString2` calls. So the right fix is a straight swap of the import and the call site, not a new wrapper or a local SharedPreferences call. A wrapper or local call could drift from the shared store's file and keys. I assume `SharedStore` keeps the same method signatures and the same backing store. That still needs a check, so that the existing saved "last_load_package_name" values are read and cleared as before.

A test should confirm that after the unlock path runs, both the static field and the stored preference are empty. It should also confirm that nothing else in the project still refers to `PrefsManager`.